Several list screens name their adapter field orderLoListAdapter, whatever the adapter really is. In the repair-man search screen, that field holds a RepairMainListAdapter over the repair-man results. The name suggests an order list and misleads anyone reading or changing the search, refresh, load-more or item-click code. I'd like each screen's adapter field named after the adapter it holds, starting with the repair-man search screen and carrying the same cleanup to the sibling list and search screens. The screens must behave exactly as before: same results, empty state, load-more footer and detail navigation.

In the repair-man search activity, a single field named orderLoListAdapter holds the RepairMainListAdapter built over customerList. Setup uses it to register the item and child click listeners, attach to rcy_list and install a load-more listener that just calls loadMoreComplete. The search success callback uses it to clear and refill the data, pick between showEmpty and showSuccess, and call loadMoreEnd or loadMoreComplete. The ll_content_container click uses it to fetch the selected repair man and pass the id as a string. Every one of these reads an "order" adapter that isn't one.

The name probably came from copying an order-list screen, and the same leftover appears in the sibling activities. The fix is a rename, not a change in behaviour. I'll call the field repairMainListAdapter so it matches its type, RepairMainListAdapter, and update every reference in the file. I considered keeping the field and adding a comment, or pulling the adapter into a local variable. A comment leaves the misleading name at every call site. A local variable won't work, because the field is read from callbacks long after setup. A type-derived name also matches how the other screens are being treated: glassCircleListAdapter, searchProductListAdapter, and repairMainListAdapter in the repair-man list activity. That activity also renames myCustomerBean to repairMainListRequestBean.

I'll keep the rename narrow. Other vague names in this file, such as customerList and selectedProduct, which holds a repair man here, stay as they are, so the change is easy to check. The logic must stay the same, including the size comparison against list.size() that decides between loadMoreEnd and loadMoreComplete, and the order of clear, addAll and notifyDataSetChanged. Only the identifier changes, so neither ordering nor null handling is touched.

Every reference to the old name has to change, or the file won't compile. That makes the compiler the main guard for this file. I still need to check whether anything outside the activity reaches the field by name, through reflection, inner classes in other files or tests, and update those too. The same goes for the other renamed screens.

A test only needs to pin down unchanged behaviour. A search with results shows the list and ends load-more. A search with no rows shows the empty state. Tapping a result's content container opens the detail page with the id passed as a string. The load-more footer closes without a further request. If instrumentation tests exist for these screens, they should pass unmodified. Otherwise, a manual smoke run of each renamed screen's search, refresh, scroll-to-end and item-tap is enough.